When a paged dialog is replaced by another box, such as an NPC's words with buttons, later paged dialogs from the server stop showing, because the game still thinks the old one is open. The next paged dialog should appear normally. A single tap on a button should send its reply once, and a link box's OK should still work afterwards.

MessageBox2 keeps the open paged dialog in the static `current`. When a box is dropped, the removal path takes it out of `Widget.widgets` and `Widget.activeWidgets`. That happens when it has an owner and `World.currentBox` is another box, when it has an owner and `World.currentBox` is null, or when its timeout is 0. That path never touches `current`. So a paged dialog pushed aside by a -46 box stays recorded as current, and probably holds back any later -39 dialog. The simplest fix is in that same removal branch: if `current == this`, set it to null. Every way a box leaves then clears the record, and I don't have to patch each place that creates a replacing box.

The test should start with a -39 page, replace it with a -46 box with three buttons, and tap once. It should check that exactly one "recv 32: 0 12 0" goes out and no second one follows. A new -39 "Next" should then leave `MessageBox2.current` set. Finally, a -47 link box over it, tapped on OK, should lead to a disconnect.